When WeChat returns an error reply to the "query a follower's group" call, UserManager silently reports group 0, the same as a real ungrouped follower. When it returns an error to the "get user info" call, it hands back a User built from the error body. Callers cannot tell failure from success. Error replies should surface as the usual WeChatException, with the errcode checked.

In queryUserGroupId, getIntValue("groupid") returns 0 when the key is absent, so the catch block never runs. An error reply such as one carrying only errcode and errmsg comes out as group 0, and 0 is a real group id, the ungrouped one. The user-info method has the same problem. JSONObject.parseObject maps the whole error body into User without throwing, so the errcode check in the catch block is never reached either. Both methods already put their error handling in the catch block. The smallest fix is to make a missing key throw inside the try. I use Objects.requireNonNull on getInteger("groupid") and on getString("openid") before mapping. Checking errcode up front would also work, but it would duplicate the existing catch logic.

One edge case remains. If the key is missing and errcode reads as 0, the catch still falls through: the group query returns -1 and the user info is an empty User. The comments need updating to match. A test should check that a normal reply still yields the right group id and that an error reply raises WeChatException.